The guide point accessors on the guidance view data are awkward to use. The getter for the SAPA info, a service area or parking area, is called getSAPAInfo. Elsewhere, callers go through opaque single-letter methods such as i(), g() and f(). We want readable, consistently cased getter names, so the navigation code is clear and maintainable.

In the guidance list's item click handler, I fetch the clicked LibraGuidePointViewData. I call getSAPAInfo() on its guide point, then read getSAPAId(). Both -1 and 0 count as no SAPA, and only other ids log through TruckAnalytics.MapAnalytics.logSapaInfo(). The guide point API is being renamed, so getSAPAInfo becomes getSapaInfo. The adapter and the signboard, crossing-info and auto-zoom code are moving to descriptive names too: getGuidePoint, getInRoadType, getDistanceFromCurrentLocation and the signboard image id getters. This file has to follow, or it stops compiling. The change here is mechanical, and the null check, the id tests and the analytics call stay the same.

getSAPAId() on NTSAPAInfo keeps its name. The scope is the view-data and guide point getters, so I leave it alone. This handler treats -1 and 0 as no SAPA, while the adapter checks only for 0. I keep both as they are, since this change is only about naming. A test should confirm the click still logs for a nonzero, non -1 id and not for 0, -1 or a null SAPA.